A spin button in string-list mode ignores the value the server sends alongside the list. This happens both when the control is first created and when an update message arrives. So the control never shows the item the host selected. The spin button should open on, and be refreshed to, the selected string the message specifies.

When the message carries a string list instead of min, max and increment, the constructor reads the list through getCacheList. It then calls dm.readSigned() only to keep the stream aligned and throws the result away. The update path does the same: it reads the list and discards the signed value, and if the list is non-null it calls setupStringArray(list). The server's selected index never reaches the control. I'll hold that value in a local int in both places and pass it into setupStringArray as a second argument. The read order stays the same, so stream alignment is kept.

In the update path, a null list still leaves the current strings untouched. The value is read in that case too, but it isn't applied. That seems acceptable for now, though it is worth noting. The spin button class needs a setupStringArray overload or signature that takes the index. Any other callers of the one-argument form probably need checking. That method should probably guard against a value outside the list bounds. A test should check that both the initial setup and an update select the transmitted index, and that the next field read after the value stays aligned.